The message-removal branch of ActionRunnable no longer lines up with MessageRemovalTask. It still reads the task's list view through `messageListView` and the row through `itemView`, and those names probably no longer exist on the task, so the code likely fails to build. Deleting a message from a conversation should compile and behave exactly as before: update the chat data, hide the row, and notify the list.

In case 1, ActionRunnable casts `obj` to MessageRemovalTask and does the following in order. It records the task's position as `removedPosition` on the owning list view. It removes the message from `chat.convers` and from `messageList`. It hides the row with `setVisibility(8)`. It calls `resetAllAudioFlag()`. It notifies the adapter with `notifyItemRemoved` at `removedPosition`. It reaches the owner through `messageListView` and the row through `itemView`. Nothing else in the project changes with this, so I expect MessageRemovalTask itself now exposes these as `recyclerView` and `view`. I still need to open that class and confirm the exact field names and their types. The removal logic itself is not the problem; only the accessor names are stale.

The smallest correct fix is to point every access at the current names and leave the sequence untouched. That means the same order of removals, the same visibility call, the same audio reset and the same notify position. I could instead restore the old names on the task class, but that reverses a rename that other callers may already rely on, so I align this file with the task. A test should check that after removal the message is gone from both `chat.convers` and `messageList`, the row is hidden, and `notifyItemRemoved` receives the task's position.